The ring web fragment no longer builds against the rest of the project. The toast helper, the login screen and the user-id accessor it calls have been renamed elsewhere, and one WebView setting it uses is no longer available. It also does not work when opened. The embedded page cannot call back into the app, the fragment never learns that the page has loaded, so preview and set-ring requests keep retrying, and the list stays empty until the user scrolls. The fragment should compile and should show its first page of rings, with a working page, as soon as it opens.

Right now the fragment calls ToastUtil.showToast, opens LoginWebActivity for MSG_LOGIN, and reads the user id through RingManager.loginUser.getUserId() in prepareRing. The neighbouring classes have already moved to ToastUtil.show, LoginActivity and getOpenid(), so this file has to follow. The fragment also calls websettings.setAppCacheEnabled(true), which I believe is gone from the SDK we build against. I'll drop that call rather than guard it, since DOM storage is already enabled and the page should not need the old app cache.

The runtime problems come from how onCreateView sets up the WebView. It enables JavaScript, sets a touch listener and loads startUrl, but as far as I can tell nothing in that method registers the JavaScript bridge, a chrome client or a WebViewClient. The MSG_AUDITION handler retries until the page is ready. If nothing ever sets ready, those retries probably never stop, and the same goes for the set-ring path. Pages also can't reach the app through the bridge.

My plan is to register the bridge under the name "android" before loadUrl, because the page expects that name. I'll attach the console chrome client and a WebViewClient whose onPageFinished sets ready = true. I'll use onPageFinished rather than a call from the page itself because it needs nothing extra from the page. I still need to confirm that JsBridge and ConsoleChromeClient in this fragment have the constructors I'm assuming. onPageFinished can fire more than once, for example on redirects. That is harmless here because it only ever sets the flag to true.

The empty list has a similar cause. The first page of data and the adapter are only triggered by the scroll listener's onScrollStateChanged when the list goes idle with its last row visible, so a fresh fragment shows nothing until the user scrolls. Copying the listener's loading code into onCreateView would create a second copy that could drift. Instead I'll keep the anonymous listener in a local variable, install it the same way, and call its onScrollStateChanged with SCROLL_STATE_IDLE myself after posting MSG_UPDATE_LIST. One ordering detail matters here. sendEmptyMessage only queues the update, so the direct idle call runs before the adapter is attached. I need to check that the idle branch copes with that and with an empty list, where the last-row check presumably passes. I also need to check that a later real idle scroll does not request the first page a second time.

In prepareRing I'm only swapping getUserId() for getOpenid() and showToast for show. The id is still used as before, both as stored and with "DT_" stripped, so nothing else in that flow changes. Other callers of the old names, such as the login activity and the adapters' setters, have moved in the other classes already. Anything left elsewhere will show up as a compile error.

A test should check that after onCreateView the WebView has a bridge named "android" and that ready is false until a page finishes loading, then true. It should check that the first page of rings is requested without any scroll, and only once. MSG_LOGIN should start LoginActivity, and MSG_TOAST should show the toast text. prepareRing should read the openid and strip the "DT_" prefix where it did before.